In BuyAdapter's ViewHolder, the three text views are named textView, textView2 and textView3. The names say nothing about what each view shows, so anyone reading onBindViewHolder has to cross-reference the layout IDs to work out which one holds the title, the price or the description. Please give them descriptive names so the binding code reads clearly. Runtime behaviour must not change.

Today the ViewHolder binds R.id.text_view to textView, R.id.money_tv to textView2 and R.id.text_view2 to textView3. The view IDs are not much help either. In onBindViewHolder, textView gets the HTML-parsed title, textView2 gets getPrice() and textView3 gets getDescription(). I'll rename the fields after the data they display: titleTv, priceTv and descriptionTv. Renaming the layout IDs would also be possible, but that touches XML and possibly other code that uses text_view or text_view2, so I'm leaving the IDs alone. Only the Java field names change, and the @BindView annotations stay on the same IDs.

Butter Knife's generated BuyAdapter$ViewHolder_ViewBinding assigns and clears these fields by name, so it has to use the new names in both the constructor and unbind(), along with the field descriptions in its error messages. Normally a rebuild regenerates it. Both SDK branches of the title HTML parsing need the titleTv rename. I should also check that nothing else in the project reaches into these ViewHolder fields. There's no logic change to test, but a bind test could confirm that title, price and description land in the right views.